The region picker in the profile-info screen still calls the cache layer with the old method names `load` and `save`, and its callback overrides `onFailure`. The cache API has since been renamed, so this screen no longer compiles. It needs to be brought in line with the current cache interface so the province/city list caching works again.

In `showRegionPicker`, `CacheManager.getInstance().load(...)` reads the "province_city_list" key with a `CacheCallback<List<ProvinceBean>>`. Its `onFailure` handler falls back to `presenter.loadProvinces()`. `onProvinceListLoaded` then writes the fetched list back with `save`. The cache manager probably now exposes `get` and `put`, and `CacheCallback` probably declares `onError` in place of `onFailure`. That would leave these calls unresolved, and the `@Override` on `onFailure` would fail. I'm only renaming to match the current API. I'm not wrapping the old names in an adapter, because the call sites are few and an adapter would just hide the drift.

The behaviour must stay identical. The key string, the `App.appContext` argument, the null-list fallback in `onSuccess`, and the presenter fallback on error all remain. I still need to confirm that `put` accepts a `List<ProvinceBean>` with the same serialisation as before, so existing cached data still reads back. I also need to search for other `load`, `save` or `onFailure` uses of the cache. A test should pin down three cases: a cache hit shows the wheel without calling the presenter, an error calls `loadProvinces`, and a loaded list is written under the same key.